Several Robolectric job tests each keep their own private copy of the same recursive search for the Compose host under an activity's decor view. The copies differ only in name. One shared helper is wanted in the test support code so these tests stop drifting apart.

Today GuidedRunsJobTest has a private composeRoot, and HealthConnectJobTest and PauseRunJobTest each have a private root. All three do the same thing: return the view if it is a RootForTest, otherwise walk a ViewGroup's children depth-first and return the first match, or null. Each test then reads semantics from that host, either through semanticsOwner or after measureAndLayoutForTest. The duplication is the whole problem. The shared support file already holds openScreen, idleFrames and viewTexts, the first two of which GuidedRunsJobTest and HealthConnectJobTest import, so a top-level composeRoot belongs there beside them.

I keep the existing behaviour exactly: it returns null when nothing matches, and callers keep their own !! so a non-Compose screen still fails at the call site. Making it throw instead would change what every caller relies on. Each test drops its private copy and its now-unused ViewGroup and RootForTest imports, and the two that call it root rename it to composeRoot. The existing tests passing unchanged is the check.